The mod id string "tmpprotect" is hard-coded separately in each network payload, registry and command subscriber, along with scattered magic numbers. Keeping them in sync is error-prone. Payload types like RunActionC2S should take the mod id from one shared place.

RunActionC2S builds its payload TYPE from a literal "tmpprotect" namespace with the path "run_action". The other payloads, the item and creative-tab registers, and the @EventBusSubscriber on ProtectCommand all repeat that same literal. If the id is ever renamed, or one spot gets a typo, the channel ids stop matching between client and server. The fix is to point the namespace at the shared constants class in com.telrozo.protect, which needs an import here. The resulting ResourceLocation stays "tmpprotect:run_action" as long as that constant holds the same value, so the wire format does not change.

The private ROOT field in this record also equals "tmpprotect". It is probably the command root rather than the mod id, so I leave it alone. Its meaning differs, even though the value is the same. A test should confirm that TYPE's id is still tmpprotect:run_action, so that existing clients still connect.